Administrators cannot see, from the agent service, which agents moved between partitions. An agent that reported more than one partition on the same day is hard to spot today, yet such moves affect what goes into the next audit report. The service should list these agents for a customer, one entry per agent and day, starting from the first day not yet covered by a signed report. Each entry needs the agent, the day, its network address, and how many partitions it had in total, included and excluded. The list must support paging, ordering and filtering, with a matching count.

Today the agent service ends with a count method, and the class has nothing that reports agents seen on more than one partition in a day. The class offers summaries, classified agents, deletion and remapping, but a user who wants to know which agents migrated since the last signed report has no way to ask. The data is per customer and only matters from the first not-signed date on, because anything earlier is already fixed in a signed report.

I plan two public methods in the usual style for paged lists here: one, getMigratedAgents, returns an array of beans, and a companion, getMigratedAgents_count, returns the number of entries. Both take the customer id and a MigratedAgentFilters object, which may be null to mean all rows. The bean carries the agent id, migration date, network address, and the total, included and excluded partition counts. I copy each of these from the value object the DAO returns, in order, into a fixed-size array.

The class comment says each method builds one action or one scheduled work, so an action would be the expected route. This query, though, is a plain read with no rules beyond choosing the start date. So I get MigratedAgentDAO from DAOFactory.getOrCreate by class name, ask IBMReportBO.getFirstNotSignedDate for the start date, and pass both into findMigratedAfterDateByCustomer or countMigratedAfterDateByCustomer. The list and the count then share one query shape and one date source. A separate action would only wrap these calls. Because I break from the class comment, either the comment or my approach may need a second look. Errors stay in the house style. Any SlmException is traced with jerror and then turned into a ServiceException through ServiceUtility.convertSlmException, with entry and exit traces around the body.

Some edge cases. An empty result must give an empty array, not null, and the sized loop already does that. Null filters must reach the DAO unchanged, and the DAO has to treat null as "no paging, no filters". I still need to check that it does. Each method looks up the first not-signed date on its own. If a report is signed between a list call and a count call, the two can disagree for one page load, and I accept that. I still need to check what getFirstNotSignedDate returns for a customer with no signed report at all. The DAO must handle that value, whether it is null or some earliest date. Finally, the date comes from the business layer while the query runs in the DAO. I have not confirmed they share a transaction, so that needs a look as well.

Other pieces have to be in place. IAgentService probably needs both method signatures, since this class implements it. MigratedAgentBean and MigratedAgentFilters must exist in the frontend beans and filters packages. MigratedAgentDAO and its nested MigratedAgentVO must exist with the two query methods and the getters I use. Any remote or UI layer that exposes the service interface will probably need the new calls wired in too. The imports for IBMReportBO, DAOFactory, MigratedAgentDAO and java.util.List come along with this.

A test should pin down several things. Every field of each value object must land in the matching bean field, with included and excluded counts not swapped. For the same customer and null filters, the count must equal the list length. Both methods must pass the first not-signed date, not some other date, to the DAO. An SlmException from the DAO must come out as the converted ServiceException. An agent with one partition per day must not appear, and an agent with two partitions on one day after the start date must appear once for that day.